Two widget bugs need fixing. Disposing a PropertyTable leaves its background message-resetter thread running, so the thread outlives the widget and may still post clears to it. The combo cell editor cannot show a value that is not one of its items. It also fails to return typed text when editable and nothing is selected. Both need tests.

Today the PropertyTable builds a MessageResetter thread and never stops it. The resetter's dispose only clears the running flag, so a thread blocked in a wait sleeps on. The run loop then posts clearMessage through Display.asyncExec whether or not it is still running. I'll hook a dispose listener on the table that disposes the resetter. That dispose will also interrupt the thread, and the loop will skip the asyncExec once running is false. The test reaches the private msgresetter field by reflection, disposes the table, joins with a 5000 ms timeout and asserts the thread is no longer alive.

In CComboCellEditor, doGetValue indexes _fItems by getSelectionIndex(). When nothing is selected that is an out-of-range index. doSetValue only selects matching items, so an earlier selection sticks around when the new value matches no item. I'll make doSetValue set the text first, which also clears the stale selection. doGetValue will fall back to the combo text when the index is negative. The test has getValue return "other" after the first apply and checks the text and value. It then types into an editable combo and checks the value follows the typed text.